The comments in HealthCodeService say widget taps can arrive as broadcasts to the in-service receiver. That misdescribes how taps are delivered, and it can mislead anyone debugging why the scan action behaves differently. The comments should state the actual delivery path.

The class Javadoc says widget taps arrive either as broadcasts to the receiver or as start commands with the same action. The comment above actionReceiver in onCreate calls what it catches "the widget's broadcast PendingIntents". I am treating taps as arriving only as start commands, since I take the widget's PendingIntents to target the service. I still need to confirm that against the widget provider. If that holds, the receiver only sees broadcasts that happen to carry the same actions, and only while the service runs. The old wording makes it sound as if a tap could skip the scan branch of onStartCommand. It can't, and that matters because the receiver shows the overlay for both actions, scan included.

This is a comment-only fix. I am not changing any behaviour or rerouting delivery. I keep the remark contrasting the receiver's handling with onStartCommand's scan branch, because that difference is real. No test is needed.